On the withdrawal page for Eight Gate coins, tapping the title opens a bottom sheet for choosing the payment account. If the screen turns while that sheet is open, the page does not come back cleanly: the sheet cannot be rebuilt as it is, or it comes back with no accounts and buttons that do nothing. After a turn, the sheet should simply be gone and the page should show itself again with its account list loaded afresh, so the user can reopen the selector and go on. A test from the start screen's asset tests should hold this.

AccountSelectorDialog is a BottomSheetDialogFragment whose constructor takes the account list, a selection callback and the add-account and manage actions, none with a default. When the activity is recreated, the fragment manager restores its fragments by calling a no-argument constructor. Kotlin only emits one when every parameter has a default, so the restore probably fails outright today. Even if it got through, the accounts and lambdas live only in constructor fields, so a restored sheet would have nothing to show and nothing to call back into.

One fix would be to put the accounts into the fragment's arguments bundle and reconnect the callbacks through fragment results or by looking up the host activity. That touches every caller and the account entity for little gain: the page can fetch the list again, and the user can tap the title again. I prefer to give every constructor parameter a default (null for the list, empty lambdas for the callbacks) so the framework can build the sheet. Then, in onCreateDialog, I dismiss it when savedInstanceState is not null, since that only happens when the framework is recreating it. I still build the binding after the dismiss so onCreateDialog keeps returning a normal dialog and nothing further down trips over an uninitialised lateinit binding.

On the page side, the recreated WithdrawalEightGateCoinsActivity probably asks for the payment accounts again when it is created. That needs a look, because the test depends on it: the view model outlives the turn, so the live data only gets a new value if the page requests the list again.

The test logs the user in and stubs api/taurus/v1/payment-account/list with one alipay account. It builds the activity with Robolectric and waits until paymentAccountsLiveData on WithdrawalEightGateCoinsVM holds a value, then keeps that value. It resets lastClickTime so the throttled click is not swallowed, clicks titleText, and waits for an AccountSelectorDialog among the fragments. After recreate, it waits until the turned page has a non-null account list that is not the same instance as before, and until no AccountSelectorDialog is left. That pins down both halves: the sheet goes away, and the page loads its accounts again.